The settings factories built from SharedPreferences in the preferences module, including AccountSettingsFactory, are declared to produce a MapSettingsSource. The module's provide methods are moving to hand out the reactive RxSharedPreferences type, so these factories no longer match what they wrap. They should expose RxSharedPreferences so that consumers of account settings, and of the sibling stores, get the reactive preferences API they expect.

Today AccountSettingsFactory implements Factory of MapSettingsSource. Its get() pulls SharedPreferences from the provider on every call and passes it to the static provideAccountSettings. That method delegates to PreferencesModule2.Companion.provideAccountSettings and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module's return type is changing to RxSharedPreferences, so every factory that forwards it has to change its declared type. Otherwise the code won't compile, or Dagger will bind the wrong key.

The smallest correct change is to retarget the import, the Factory type parameter, the return types of get() and provideAccountSettings, and the null-check comment. The per-call provider lookup and the null check stay as they are. A wrapper or adapter around MapSettingsSource would keep two types alive for no gain. SettingsStoreFactory, PreferredSettingsFactory and the app.di3 factories (SharedStoreFactory, SecureStoreFactory, PreferencesFactory, ContextStoreFactory) need the same retargeting, including the app.di3 factories' explicit casts. Because these bindings share one type and differ only by module method, any qualifiers on them probably still need a look. A test should check that get() returns the module's RxSharedPreferences instance and that a null from the module still throws NullPointerException.